The view holder for the detail screen's cast row has the unclear name SeasonViewHolder2. It sits beside the real season holder, which makes the adapter, the row spacing and the selection animation hard to read. Give it a name that says it holds the cast row, without changing behaviour.

In DpadRowListener, onViewHolderSelected starts with a 1 px spacer for ordinary rows. It uses episode_gap_width for SeasonPanelViewHolder and season_gap_width for SeasonViewHolder2. That holder is built for view type 1 from item_list_cast_movie_detail and is bound with item.casts, so it is the cast row despite its name. A second "season" holder invites mistakes, such as someone changing season spacing and hitting the cast row instead. I'm renaming the class to CastRowViewHolder rather than adding a new type, so nothing else moves. The season_gap_width dimension stays as it is, because renaming resources would spread the change further.

The rename has to reach every reference: the type check and comments here, the cast in SelectionAnimator for kind 0, and the DetailAdapter docs, constructor call and `is` branch. Any other uses need a search. Because this is a pure rename, behaviour is unchanged. A test should still check that selecting the cast row gives season_gap_width spacing and that the kind-0 animator cast does not throw.